The shopping tests assume too much about the stub backend. The Telepark kit payment in the shopping hub test runs without a logged-in user, but an account with no session enables no payment instrument, so the payment should be refused. The booking wizard test also never checks that no warning appears when the requested days are among the offered alternatives. Both tests should state the real expected behaviour.

Today sh6ShoppingHubAndPartners goes from the hub's partner list straight into opening pmint_telepark_kit. It fills in cap and targa and pays without ever calling login(). That only passes if the stubbed account offers an instrument to an anonymous user. The backend is probably now stricter and refuses the payment when nobody is logged in. I add a login() call right after the hub check and before the kit opens, with a short comment giving the reason. I keep the anonymous hub check as it is, because the partner list should stay reachable without a session.

In the wizard part of the later test, the wizard is shown and settled, and then "CLASSIC" is clicked twice. Nothing asserts the absence of the fp_warning dialog. I loop over ShadowDialog.getShownDialogs() and require each one to be either not showing or free of the fp_warning text. This allows earlier dialogs that were already dismissed. The check must run after settle and before the first click, so that it sees the wizard's initial state. Other test classes are changing alongside and need no change here.